When the system kills and restores the app while the ask-question dialog is open on a topic screen, the dialog comes back with buttons that no longer do anything. It should close instead, leaving the topic usable so the user can reopen the question dialog and send their question.

CommonDialog takes its behaviour from a binder lambda that the caller supplies. After process death the FragmentManager recreates the dialog from its saved state, but the binder is caller code and is not saved, so it comes back null. The layout does not survive either, because layoutId is not written to the instance state. I plan to save layoutId in onSaveInstanceState and read it back in onCreate. When there is a saved state and no binder, I dismiss the dialog. I could try to have callers re-register binders on restore, but each caller would need that wiring, and a closed dialog is a clear outcome for the user.

In AskTest I extend the existing flow. After the empty-comment toast, afterProcessDeath should leave s.dialog null, and the topic texts should still contain 城建局. Tapping tvAskQuestion again should open a working dialog, and sending a question should add one entry to jpAskQuestions.